The media composables and their lambda classes still depend on project-local helpers for parameter null checks and the Unit return value. These are checks.NullChecks and core.UnitValue here, and app.checks.NullChecks and app.lang.KotlinUnit elsewhere. Each one duplicates something the Kotlin standard library already provides. The result is two or more names for the same concept across the codebase, and callers have to know which variant a package uses. I want these classes, starting with DelegatingLambda, to use the standard Kotlin null-check and Unit facilities directly. Behaviour, parameter-name messages and return values should not change.

DelegatingLambda's invoke switches on a mode. Each branch casts primary and secondary to the types that mode expects, checks the non-null parameters through NullChecks.checkParameter with a name string such as "$viewModel", "$mediaPlayerSheetState", "$audioProperties" or "$track", and calls the target composable with the flags ORed with 1. Every branch then returns UnitValue.INSTANCE. Mode 1 keeps the modifier in secondary and passes the view model it reads to playerSection without such a call, so it has nothing to swap except its return value.

My plan is to switch each check to Intrinsics.checkNotNullParameter and each return to Unit.INSTANCE, and to replace the imports to match. I am deliberately not touching the casts, the order of the checks, the changed.intValue() and changed.getClass() calls, the flag handling, or the name strings. Exception messages quote those names, so they should read exactly as before. I could leave the local helpers as thin delegates to the standard library, but that keeps the duplicate names alive. Pointing call sites straight at kotlin.jvm.internal.Intrinsics and kotlin.Unit removes the ambiguity.

The same substitution is needed in the sibling classes. PlaylistItemsContent, ScaffoldLambda (including its areEqual use in the key-hash check), FileReadSuspend and ActionLambda all use these helpers. The app.* variants use a different method name, checkParameterNotNull, and both forms map to the same call. I still need to search the whole project for any remaining uses before the helpers can go. One thing to watch is whether UnitValue.INSTANCE and KotlinUnit.INSTANCE were ever distinct objects from kotlin.Unit.INSTANCE. ScaffoldLambda already assigns UnitValue.INSTANCE to a kotlin.Unit variable, which suggests they are the same instance, but any identity comparisons should be checked.

A test should invoke each mode with a null required argument and assert that the exception message still names the same parameter. It should also assert that a normal invocation returns kotlin.Unit.INSTANCE.